The bill query pages do not reliably render their Velocity templates. The screens that render templates from the template folder, such as the contract list, the group account list, the group bill detail and the group bill print, probably fail to find their .vm files whenever the classpath root is not the folder the application classes are loaded from. This happens in unit-test runs, and it may happen in some deployments. The templates should always resolve from the class folder that the bill code itself comes from, so these pages render the same way in tests and in production.

Every rendering path in BillAction sets Velocity's file.resource.loader.path from this.getClass().getResource("/").getPath(), then asks for a relative template such as template/aidbautoform/qry/groupQry/GroupAcctList.vm. getJsp and the group account, group bill and group print handlers all do this. The lookup for "/" asks the class loader for the classpath root. That root is whichever directory the loader finds first. When test classes come ahead of the main classes, it is the test output folder, and the shipped templates are not there. The old test hid this. It wrote its own .vm into getResource("/") and rendered that, so it never touched the real templates.

What I actually want is the location BillAction was loaded from. getProtectionDomain().getCodeSource().getLocation().getPath() gives that folder's file path, which is what the file loader needs. The alternative of switching Velocity to a classpath resource loader is a larger change, and every call site builds its own Properties for the file loader. So I keep the file loader and only change where its path comes from. CdrPackingUtil computes its template base the same way and needs the same fix, with its comment updated to say the path is the class folder the class is loaded from.

Some edge cases remain. getPath() still returns a URL-style path, so a directory with spaces or non-ASCII characters would probably still be percent-encoded. That is no worse than before, but it needs a look. If the classes were ever packaged in a jar, the code source would be the jar file and not a folder, and the file loader would not find templates inside it. The current layout appears to be exploded class folders, but I should confirm that. Velocity.init is still called on every request with the same properties, which I leave alone.

The test should stop writing a scratch template. It should render the real template/aidbautoform/qry/userQry/Prcon.vm through getJsp with a prConList row named CLIP, then assert that the output contains <td>CLIP</td>. That proves the loader path reaches the shipped templates from a test run.